The shared test fixture seeds only plain ASCII note text. Backup, restore and search flows are never checked against non-ASCII characters such as umlauts or ß. We want the seeded data to include such text, so that an encoding or collation mistake in those paths makes the tests fail.

EpimTestSupport seeds two notes, "Shopping list" and "Call the plumber", plus three tasks. ALL is the sorted list of their titles, which tests compare against after operations like restore. Everything is ASCII, so a byte or charset bug in serialisation or zip handling would pass unnoticed. The simplest fix is to put non-ASCII characters into an existing seed rather than add a new item. A new item would change counts and indexes that other tests may rely on, such as the restore test that takes notes.get().get(0) and the first task. So I extend the second note to "Call the plumber, Grüße". That covers an umlaut and ß in one string.

ALL has to change to match. Its elements are joined with ", ", so the note now reads as two entries. The sort position still holds: "Call the plumber, Grüße" sorts before "Shopping list". The tests that use ALL should then show the umlauts surviving the round trip unchanged. Anything that matches the exact old note text probably needs a look.